Apps have no public way to supply the IMA handler that ad sessions and the full-screen IMA presenter play through. The handler needs to be settable from the kit's SDK object (as `BlazeSDK.imaHandler`), and a usable default should exist so IMA ads work without extra wiring.

BlazeSDK already exposes nullable, app-settable handlers such as googleSelviNiaHandler and googleBannerAdHandler, which stay null until the app sets one. ImaAdsSession reads its handler once at construction through an internally named accessor. When that handler is null, or exposes no ad events, the event flow stays null. When the handler is null, ImaPlayerLoader finds no handler, so it stores a null player and load returns null. Nothing public lets an app put its handler there. I am adding a public var imaHandler beside the others. Unlike its siblings, it defaults to an instance of the ima package's ImaHandlerStandIn rather than null, so sessions get flows and a player out of the box. An app can still replace it or set it to null. I use fully qualified type names to avoid touching the imports.

Other code has to follow. The session must call the public getImaHandler, and the loader must read session.imaHandler. Because the session reads the handler only once, changing it later does not affect sessions that already exist. Tests should cover three things: the default is non-null and of the expected type, assigning a handler replaces it, and with null the session's eventFlow stays null and load returns null.